Under Robolectric, tests of screens built on TabActivity break when a tab's content is an activity. Launching that activity asks whether the intent belongs to the SDK sandbox, and the test package manager cannot answer. Tabbed screens need to start their tab activities as they do on a device, so those screens can be tested.

The file holds Robolectric shadows for the tab classes. One makes TabHost a real ViewGroup, and RealTabActivity lets TabActivity behave as an ActivityGroup. When a tab's content is an Intent, LocalActivityManager starts the activity through ActivityThread, and on newer SDKs that first calls SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That check reaches into the package manager, which Robolectric can't satisfy, so the tab never opens. An app's own tab activity is never a sandbox activity, so returning false is the honest answer.

The authority class is hidden, so I shadow it by className with isInAndroidSdk false instead of by class literal. It sits next to the other nested shadows, and it probably still needs registering wherever those are listed in the test config. The tabs' activity as parent is set elsewhere in the host. A test should open a tabbed screen, see the tab's activity created, and check that getParent() is the TabActivity.